The response adapters for our GraphQL operations and fragments reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The Apollo runtime we build against expects these adapters to be referenced directly as top-level declarations in `com.apollographql.apollo3.api`. The adapters need to follow that form so they compile and keep reading and writing JSON exactly as they do now.

Today each adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson`/`toJson` (or `Adapters.BooleanAdapter`) for scalar fields like `faqUrl`, `phone`, `__typename` and `cancelled`. The runtime exposes these as top-level declarations, so I import `StringAdapter` or `BooleanAdapter` by name from `com.apollographql.apollo3.api` and drop the `Adapters.` qualifier at every call site. Each file imports only the adapters it actually uses. In SupportInfoFragmentImpl_ResponseAdapter that is just `StringAdapter`. In DeleteAccountInfoQuery it is both `BooleanAdapter` and `StringAdapter`. I could keep the `Adapters` import and only alias it, but that would leave a confusing mix. Plain direct imports match what the runtime offers.

Nothing else in the code changes. The `selectName` loop still keeps the last value when a key repeats and stops on any other index. Field names, write order and fragment merging stay as they are. UUID fields still go through `customScalarAdapters.responseAdapterFor`. More generated files use the same pattern, so I update each of them and check that no `Adapters.` reference remains, because one leftover would break the build. A round-trip test is the right check: read a sample response and write it back, then confirm the strings and booleans come out the same as before.